When the review screen closes, its text-to-speech engine stays running because nothing releases it. Every visit to the screen leaves a live speech engine behind, which wastes resources and can leak the activity. Leaving the review screen should stop any speech in progress and shut the engine down. A test should guard against this coming back.

Review implements TextToSpeech.OnInitListener and holds a tts field, but it has no onDestroy, so the TextToSpeech instance is never stopped or shut down. Pressing quit finishes the activity, yet the engine outlives it. I'll override onDestroy to call tts.stop() and then tts.shutdown(), followed by super.onDestroy(). The null guard on tts matters: the engine may never have been created, for example if the activity is torn down early. Stopping before shutdown cuts off any speech still in progress. Doing this in onPause or onStop instead would break speech after a brief interruption, and onDestroy matches the lifecycle of the object that owns the engine.

For the test, ReviewTest currently builds the activity with buildActivity(...).setup().get() and throws the controller away. Without the controller the test cannot drive the destroy lifecycle, so I'll keep it in a field and take review from controller.get(). I'll extend the quit test to keep checking isFinishing, then call controller.destroy(). After that it asserts that the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown. The test is renamed to reflect that it now covers shutdown as well.